The file encryption and decryption helpers in DESUtil leak file handles whenever something goes wrong partway through. If reading, ciphering or writing throws, the input and output streams stay open. This can leave destination files locked or half-written and use up descriptors in long-running processes. Both encryptFile and decryptFile should release every stream they open, whether they finish normally or fail. Their current output and behaviour otherwise stay the same.

Right now encryptFile opens a FileInputStream and a FileOutputStream, wraps the input in a CipherInputStream, copies in 1024-byte chunks, and closes everything at the end in a straight line. decryptFile does the same, except it wraps the output in a CipherOutputStream. Any exception from read, write or the cipher skips those close calls. So does a failure opening the destination file, which leaves the already-opened input stream dangling. The final close of a CipherOutputStream can also throw on bad padding, and then the underlying out and is never get closed.

I'll nest try/finally blocks. The input stream is closed in the outer finally, and the output file stream in an inner finally that starts right after the output is opened. The cipher wrapper is still closed explicitly on the success path, so decryption flushes its final block as before. On failure, closing the raw out and is is enough to free the descriptors. Closing the raw stream again is harmless because the file stream's close is idempotent. I could use try-with-resources, but nested finally keeps the structure explicit and probably fits the project's source level. The loop conditions stay as they are: > 0 for encrypt and >= 0 for decrypt. A test should check that a decrypt with the wrong key still throws and that the destination file can then be deleted or reopened.